Our hand-written binding classes, RadarLayerBinding among them, implement a project-local base.LayoutBinding interface rather than AndroidX's ViewBinding. Code and library helpers that expect a ViewBinding therefore cannot accept them. They should implement the standard AndroidX interface so they work anywhere a ViewBinding is expected.

Today RadarLayerBinding, like SearchBarBinding, FrameTitleBinding, RecyclerListBinding, HeaderListBinding and the other binding classes, declares implements LayoutBinding from the base package. RadarLayerBinding is unusual: one class serves several layouts, and viewType decides whether root is a LinearLayout or a CardView. These classes only need a getRoot-style contract. AndroidX already provides androidx.viewbinding.ViewBinding for that, so the clean fix is to swap the import and the implements clause in every binding class. Adapting through a wrapper would keep two parallel contracts alive. I should check that base.LayoutBinding declares nothing beyond getRoot. If it does, those extra members go away from these classes' contract.

What else needs a look: the viewbinding artifact has to be on the module's classpath. Any call site typed as LayoutBinding probably needs to move to ViewBinding, and after that the base interface may have no users left. A test should check that each binding, including RadarLayerBinding for each viewType, is an instance of ViewBinding and that getRoot returns the expected root view.